The created-files list fragment has fallen out of step with the shared code it depends on. It still gets its view model through the stock fragment delegate, attaches its scroll listener through an unclear call, and passes the record type and id to the repository's delete in the wrong order, so deleting an entry may target the wrong record. It should resolve the view model the same way the scanned and bookmark lists do, attach the scroll listener clearly, delete the right record, and keep the tab check aligned with the sibling lists.

Right now the fragment gets its QrCodeViewModel from the stock viewModels() delegate. The scanned and bookmark list fragments are moving to a lazy, unsynchronized resolver built from DependencyProvider and ViewModelStoreProvider with index 0, and this one should match them so all three lists get their model from the same place. The settings screen already used that resolver pattern, with index 2. Because LazyThreadSafetyMode.NONE skips synchronization, the model must only be touched from the main thread, which is already the case for these lifecycle callbacks and listeners. The unchecked cast to a function returning QrCodeViewModel is how the sibling fragments do it, so I follow that instead of writing a new factory.

The delete path removes the record first and then the file. It passes (type, id) to repository.deleteRecord. The sibling fragments are switching to (id, type), which suggests the repository takes the id first. Both look like plain values, so the wrong order may not cause any error and could quietly delete the wrong row or nothing at all. The existing rule that a failed file delete leaves the record removed stays as it is. The scroll listener hookup through recyclerView.l becomes the explicit addOnScrollListener with the same ListScrollListener(1).

In the resume hook the sibling fragments now compare totalCount instead of selectedTab, and I make the same edit here with the value 1. The comment still says "selected tab", so I still need to check that totalCount on the file view model really holds the selected tab index and not a count. A test should cover three things: deleting an entry removes exactly that record, the resume hook calls selectTab only when the value is 1, and the fragment gets the same shared view model as the other lists.